The product documents presenter refers to RxJava through short names like `rx.e_2`, `rx.e.b_2` and bare `.a(...)`/`.b(...)` calls whose meaning is unclear. These do not match the library's public API, so the code is hard to read and review, and it probably does not build against the real library. The presenter should use RxJava's standard observer, subscription-container and threading calls, like the sibling presenters. When it is created, it should ask the view to set itself up rather than immediately show a progress indicator.

Today the constructor stores the view, schedulers and product id. It builds a `subscriptions` holder of type `rx.e.b_2`, calls `view.showData(this)`, then `view.showProgress()`. `fetchDocuments` chains `.b(...)`, `.a(...)` and `.a(new e_2<AlrelioResponse>() {...})` on the repository observable, and `saveDocuments` chains `.a(...)`, `.b(...)` and `.a(new e_2<AlrelioResponse>() {...})`. Reading the scheduler arguments, `.b` is the subscribe-on step and the first `.a` is the observe-on step. The last `.a` subscribes an observer with `onNext`/`onCompleted`/`onError`. Those names are unclear and unrelated to RxJava 1's API, so I'm mapping them one-to-one. `e_2` becomes `Observer`, `rx.e.b_2` becomes `rx.subscriptions.CompositeSubscription`, and the three chain calls become `subscribeOn`, `observeOn` and `subscribe`. The other presenters I'm touching follow the same mapping.

I'm keeping the behaviour identical rather than tidying further. Fetch stays on `computation()` and observes on `mainThread()`. Save keeps its odd order of `observeOn(mainThread())` before `subscribeOn(io())`. In RxJava 1 the position of `subscribeOn` doesn't change where the source runs, so reordering would only be cosmetic. The unchecked casts in `onNext` and the `view.hideProgress()` call at the start of `saveDocuments` also stay as they are.

The constructor switches from `showProgress()` to `view.initialize()`, matching how the attachments presenter now starts. I still need to check that `ProductDocumentsContract.ProductDocumentsView` declares `initialize()` and that every implementing view and test double provides it. A test should pin down the constructor order: `showData(this)` then `initialize()`, with no `showProgress()`. With a test scheduler provider, it should also check that fetch and save deliver responses to `handleFetchResponse`/`handleSaveResponse` and that errors reach `onError`.